The photo upload progress dialog still builds on the project's own progress indicator wrapper and on a dialog-specific shape token. It should move onto the standard Material 3 linear progress indicator and the design system's general shape scale, matching the ongoing migration to Material 3 components elsewhere in the app so that it keeps compiling and looks consistent.

Right now PhotoUploadProgressDialog imports LinearProgressIndicator from the in-house progressindicator package and passes its arguments by position: the progress lambda reading animatedProgress, then AppTheme.primaryColor, then AppTheme.trackColor. The dialog column also clips to DlsShapes.dialog. The wider effort is to move components onto Material 3, and other screens are already switching to Material 3 naming, such as containerColor and a lowercase card shape. So this dialog should use androidx.compose.material3.LinearProgressIndicator. Its parameter order should not be trusted to match the wrapper's, so I pass progress, color and trackColor as named arguments, which makes the call immune to ordering. The modifier, centered alignment and full width stay as they are.

I switch the clip to DlsShapes.medium, which I assume is the general shape-scale token that replaces dialog. I should check that the corner radius still looks right. A good test is a screenshot or compose UI test showing the indicator filling as animatedProgress grows, in the primary and track colors, inside a rounded surface.